The wallpaper preview screen can only set bundled drawables as the live wallpaper's stored image. If it is opened with a picture from the device, such as a file or content URI, setting the wallpaper fails, because the screen assumes the URI ends in a resource id. Users should be able to preview any image and make it their wallpaper, and a test should prove this works for an image file.

Right now imageView.setTowallpaper decodes the image with BitmapFactory.decodeResource, parsing imageUri.getLastPathSegment() as an integer. That only works for android.resource URIs of bundled drawables. A file or content URI has no numeric last segment, so parsing throws and nothing is stored. I want to read whatever URI the preview got through getContentResolver().openInputStream and decode the stream. The resolver handles android.resource, content and file schemes, so one path covers bundled drawables and user images alike, and I don't need a branch per scheme. If opening fails with an IOException, I return before touching prefs, so the status is never set to 2 without an image behind it.

In WallpaperScreensTest I keep the existing drawable test, which checks status 2, the stored ios3 bitmap and that the chooser opens, since it must still pass on the new path. I add a test that writes a solid-colour 30×20 PNG into the app's cache dir and opens the preview with Uri.fromFile. It then calls setTowallpaper(null) and checks that the status is 2 and that the decoded stored image is sameAs the original. It also checks that the chooser opens. PNG is lossless, so sameAs is a fair comparison.